The search "no result" screen's binding class types its included sections with numbered names: the six "add" rows are all DetailItemBinding2, and the market-rank and trade-analysis sections are SearchResultNoneBinding2 and SearchResultNoneBinding3. These names say nothing about which layout each one binds. DetailItemBinding2 even suggests a detail-screen item. This makes the screen and its helpers hard to read and easy to wire up wrongly. Please give these included-layout binding types names that match the layouts they bind. Field names, constructor order and runtime behaviour must stay exactly as they are.

Right now ActivitySearchResultNoneBinding declares six included rows: layoutAddAccount, layoutAddAddress, layoutAddCaptureSearch, layoutAddFeedback, layoutAddReport and layoutAddTheotherparty. All six are typed DetailItemBinding2. It also types layoutMarketRankInfo as SearchResultNoneBinding2 and layoutTradeAnalyzeInfo as SearchResultNoneBinding3. The protected constructor takes the same types in the same positions and passes 6 to super. Nothing about these sections is wrong at runtime. The problem is only the naming. From a suffix like 2 or 3 it is unclear which layout a type binds, and a reader of SearchResultNoneActivity has to guess what bindInfoRow actually receives.

I want each type to be named after its layout. The add rows become SearchResultAddRowBinding, the market-rank block becomes LPremiumInfoMarketRankBinding, and the trade-analysis block becomes LTradeAnalyzeInfoBinding. I'm renaming the types themselves. Adding a Kotlin typealias or a thin wrapper would leave the opaque name as the real type on the Java side, and every subclass would still extend the old name. A rename keeps one name everywhere.

In this class the rename touches only types. The field names stay, and so do the @NonNull annotations, the parameter order and the observable field count of 6. That matters because whatever implementation calls this constructor passes views by position. If only the types change, those positions stay valid. I still need to look at that implementation, because any casts it makes to the old types will probably need updating too.

The rename reaches past this file. SearchResultNoneActivity imports the three old names. Its lateinit fields tradeAnalysisBinding and marketRankBinding use them, and bindInfoRow takes a DetailItemBinding2, so all of these move to the new names. SearchResultStatisticsBinding and SearchStatisticsBinding both extend SearchResultNoneBinding2, so their superclass changes to LPremiumInfoMarketRankBinding. They keep implementing ClickCallback.ClickCallbackListener.

I'm doing the same clean-up for the other numbered bindings in the same pass. MsgDetailBinding4 becomes ItemDetailReceiveMessageBinding. SearchBarBinding2 becomes HeaderHomeSearchBinding, and that change covers SearchBinding's field, its constructor, getLayoutHeader, and both casts and onChangeSearchBar in SearchFragmentBinding. SearchResultFraudBinding8 becomes LFraudInfoTrackingBinding, and StringValueBinding2 becomes LayoutEmptyFraudLogBinding in FraudTrackingBinding's super call. The classes that declare these types also have to be renamed, and so do their files. Any leftover reference to an old name should show up as a compile error, not as a silent mismatch.

The main check is that everything compiles with no trace of the old names. After that, a test should inflate the none-result screen and confirm the following. All six add rows, the market-rank block and the trade-analysis block are non-null and have the expected types. bindInfoRow still fills mainText and additionalText from a LayoutInfo, and it still hides the whole row when the info is null. The statistics bindings should still deliver clicks to their listener.